In ComposeSwitchLambda, two calls go to helpers whose names do not match what they do. The invalid-weight guard and the "Container" test tag should go through helpers named for their purpose, so readers and later refactors can rely on the call sites.

The weight guard in ComposeSwitchLambda fails only when a weight is not greater than zero. With the literal 1.0 it never fires. On failure it calls Preconditions.check with the message "invalid weight; must be greater than zero". The intent, stated in the nearby comment, is to reject a bad argument, so ThrowHelper.throwIllegalArgument names that intent directly and keeps the same message. In the "Container" branch, the test tag comes from AnimationSpecs.withTestTag. Tagging has nothing to do with animation specs, so LayerModifiers.testTag is the fitting home.

Neither change touches the surrounding logic. The clamping to Float.MAX_VALUE, the policy created with true, and the compound-hash handling stay as they are. Other files are getting similar type renames, for example the composer now being typed as Composer. I still need to confirm that both target helpers exist with matching signatures, and that nothing else in this file still calls the old ones. A test should check that the node tagged "Container" can still be found.